Deleting or replacing a selected range of several characters in a masked field clears the wrong placeholder slots. It walks back from the start of the selection, so characters before it get erased. The slots inside the replaced range should be cleared, and data outside it kept.

In beforeTextChanged, when fewer characters replace more (count > after), I map start to the slot at or before it with findPreviousMaskPosition. I then clear count - after slots walking backwards. For a multi-character selection, that erases slots that come before the selection. I'll anchor the walk at the slot at or before the end of the replaced text (start + count - 1) and stop once a slot's rawToMask position falls below start. That way only slots inside the range are cleared. The first slot is exempt from that check, so replacing a lone literal still clears the placeholder before it, as a single backspace does today.

Anchoring at the end can land past the last placeholder. The fallback at the end of that lookup returns lastValidMaskPosition, which is probably a mask index rather than a raw one. It should return the last raw slot, rawText.length - 1. Tests should cover deleting a mid-mask selection, a selection that spans literals, a selection that runs to the end, and a single literal.